Three endpoint URLs in the Macro class are built wrong. The picture-info lookup points at "hone/get_picture_info.do", which is missing the "p". The feedback endpoint and the parent's comment-on-teacher endpoint have a leading slash that none of the other entries use, so their paths come out unlike the rest. As a result, fetching picture info, sending feedback, and commenting on a teacher probably fail. These three URLs should match the form the other endpoints already use.

Every endpoint in Macro is built by adding a relative path to getApiUrl(). Almost all of those paths start directly with a segment such as "phone/..." or "parent/phone/...". That tells me getApiUrl() probably already ends with a slash. feedBackUrl and commentTeacher break that pattern by starting with "/", which likely produces a double slash in the final URL. The server may not treat that path the same way. getPicInfoUrl has a plain typo, "hone" instead of "phone", so it can't reach the picture-info handler at all.

The fix is to make these three strings follow the same convention as their neighbours. I'll drop the extra slash and correct the typo. I could instead normalise slashes inside getApiUrl() or add a join helper. That would change how every other constant is built, though, which is broader than this bug calls for. Since these are public static fields, callers pick up the fix without any change on their side. I should still check whether any call site worked around the double slash or appends to these values. A useful test would assert that each of the three constants equals getApiUrl() followed by the expected relative path. It would also assert, more generally, that no constant in Macro contains "//" after the scheme.